A few playback states in the exercises list are wrong. A second audio-focus loss while an exercise is paused can change its state when it should stay paused. Leaving the list with the system back key can leave the player and its progress updater running. An exercise whose audio fails to load can still look as if it is playing, and switching to it from a playing exercise can leave the wrong cell looking active. A failed load should show play icons on both rows and the "are you connected" toast. Each case needs a test so it does not come back.

Today onAudioFocusChange treats every negative focus constant as a loss and calls togglePlayingCell. A first loss pauses the playing cell. A second loss, such as AUDIOFOCUS_LOSS_TRANSIENT after AUDIOFOCUS_LOSS, would toggle it again unless the toggle only ever pauses. onDestroy abandons audio focus but does not end the adapter's player. Leaving by the system back key does not go through stopPlaying, so the updater can keep changing the duration label after the activity is gone. When a new exercise is set up, a fresh MediaPlayer replaces the old one without releasing it.

The fix belongs in the activity and adapter: an adapter.releasePlayer in onDestroy and before the list is rebuilt after a purchase, mp.release before a new mp, and a toggle that only pauses. My part here is the PlayTest coverage. I extend the existing focus test instead of writing a new one, since it already leaves the cell paused after AUDIOFOCUS_LOSS. A transient loss right after that should leave the play_oefening icon in place.

For the back key I need the real lifecycle, so I build the activity with an ActivityController from the category intent instead of using the activity openCategory returns. I start row 1, advance a little, press back, then run pause, stop and destroy. I keep a reference to the cell, take its duur text, advance three more, and expect the same text. A still-running updater would change it.

For the failed load I register an IOException with ShadowMediaPlayer for the buikademhaling.wav DataSource under the server URL. Playing row 2 should leave its play icon and show text_play_failed_you_connected as the latest toast. The tricky edge is switching: playing row 1 and then row 2 must leave both rows showing play_oefening. The old exercise should not stay marked as playing while the new one failed. How the activity reports the failure still needs a look. PurchasesTest calls play, advance and duur on PlayTest, so those helpers probably have to be static and visible outside this class.